The pistol item's code is hard to follow because of its local variable names. In the firing path the ammo stack is held in a variable called itemstack1, and the targeted shoot helper computes its aim from three doubles named d0, d1 and d3. Anyone reading or changing the ammo search, the ammo consumption or the aiming math has to work out what each of these holds. I want these locals to have names that say what they are, so the code reads clearly. Firing, ammo use and trajectories must stay exactly as they are now.

Right now the firing path builds a predicate matching BalaG5Item.block and asks ShootableItem.func_220005_a for a matching stack. If that returns the library's empty stack (checked by identity against ItemStack.field_190927_a), it walks the main inventory and takes the first stack the predicate accepts. It fires if the player has the field_75098_d flag or a non-empty result. After that it spends one unit from the stack, either through func_96631_a when the ammo item is damageable or directly otherwise, and removes the stack once it is empty. All of this goes through one variable, itemstack1. The name says nothing about its role, and it appears about a dozen times in nested branches.

The targeted shoot overload has the same problem. d0 is the aim height: the target's func_226278_cu_ plus func_70047_e, minus 1.1. d1 and d3 are the x and z offsets from shooter to target. They are passed to func_70186_c together with a vertical term that adds 0.2 of the horizontal distance. The numbering skips d2 for reasons that are unclear, which makes it even harder to see that d1 and d3 belong together as the horizontal components. The comment above the block already describes the intent in words, but the variable names do not reflect it.

So I rename only. itemstack1 becomes ammo, d0 becomes aimY, d1 becomes dx and d3 becomes dz. I considered going further, for example moving the inventory fallback or the consumption branches into helpers, because the structure invites it. But that would mix a readability change with changes that could alter which stack is picked or when one is removed. Keeping this to renames means the result is obviously equivalent. Every operator, constant, call and branch condition stays the same, and so does the order of evaluation.

Edge cases with a pure rename are mostly about scope. I need to check that no other local, parameter or field named ammo, aimY, dx or dz is already visible in those methods. A collision could shadow something or quietly bind to the wrong variable. In the shoot helper, entityarrow.func_226278_cu_() is still read inside the func_70186_c call, and that must stay untouched. Only the target-derived value is renamed. The 0.2F multiplier, the (double) cast on MathHelper.func_76133_a, and the 1.0F and 12.0F arguments all stay exactly as written. In the firing path, every comparison against ItemStack.field_190927_a keeps its identity semantics; I am not changing == or != to anything else.

Nothing else should need to change. These are method locals, so no other file refers to them. The comments around them describe behaviour rather than variable names, so they remain accurate. I will still re-read the surrounding comments to make sure none of them mentions the old names.

For testing, the goal is to confirm nothing changed. A test should check that firing with one BalaG5Item in a hotbar slot consumes it and removes the empty stack. It should also check that ammo found only in the main inventory is found and used, and that a player with the field_75098_d flag fires without losing ammo. For the helper, I would check that a target 10 blocks away horizontally gives the same direction vector passed to func_70186_c as before, including the extra 2.0 on the vertical term.